Two chat tests rely on blind waits instead of checking real outcomes. After sending "好呀" and an emoji, the send test sleeps for a fixed spell and then asks 10002's client for history without waiting for it to connect or for the history call to answer. The blacklist test pulls 10001's partner into the blacklist, confirms, then just waits and checks nothing. I want both tests to pass or fail on a real outcome: 10002 really holds both texts, and a message from 10002 to 10001 is really refused because of the blacklist. Then the tests mean something and stop depending on timing.

Today `textsSeenBy10002` is static. It builds a fresh `RongIMClient`, calls `connect("rc-10002", null)`, and at once calls `getHistoryMessages` for the PRIVATE conversation with "10001". It returns the list straight away, filled by a callback that may not have fired yet. The send test tries to cover for this with `host.until(() -> false)`. That can only run out its timeout, so it works as a fixed sleep. The test then calls the helper twice, so it builds and connects two clients. Nothing makes sure the connect finished or that the history answer came back before `contains` is checked, so the assertions can read an empty list.

First I split connecting into its own helper that returns a connected client for 10002. It passes a real `ConnectCallback` instead of null, since a null callback may not be handled well, and I would rather not find out. Readiness is not tracked through the callback. The helper waits with `host.until` until `getCurrentUserId()` reports "10002" and asserts on that. The condition reads the client's own state, so it holds however the callbacks are ordered. The helper has to become an instance method because it uses `host`.

The history helper then uses the connected client and sets a `done` flag in both `onSuccess` and `onError`. It waits on that flag and asserts it. Setting the flag in `onError` lets an error end the wait at once, and the `contains` checks then fail instead of timing out. In the test I call the helper once, keep the list, and check both "好呀" and the emoji "\uD83D\uDE00" against it. The fixed sleep goes away.

In the blacklist test, the `host.until(() -> false)` after `Steps.confirm(host)` only waits, then the activities finish. Checking the local UI state would prove little. What matters is that the server enforces the blacklist. So I have 10002 send a `TextMessage` to "10001" through `sendMessage` with an `IRongCallback.ISendMessageCallback`. I record the error code from `onError` and wait until it equals `RongIMClient.ErrorCode.REJECTED_BY_BLACKLIST`. If the send succeeds, or fails for another reason, the wait times out and the test fails. That is the right result. For this I need to import `IRongCallback`. The two nulls passed to `sendMessage` are probably push content and push data, which are fine to leave empty here.

What the tests should pin down is that 10002's stored history contains both texts sent from the chat screen, and that after blacklisting, 10002's send to 10001 is rejected with `REJECTED_BY_BLACKLIST`. Each wait ends on a real condition, not a timeout.